The Room database classes are cluttered with redundant casts. Each callback fetched from `mCallbacks` in the create and open hooks is cast to `RoomDatabase.Callback`. The result of `Room.databaseBuilder(...).build()` is cast to the database type. An import exists only to support those casts. Cleaning this up quiets IDE/lint warnings and makes the code easier to read, with no change in behavior.

In `RtmpDatabase_Impl`, the open-helper delegate loops over `mCallbacks` in its create and open hooks. It explicitly casts each element to `RoomDatabase.Callback` before calling `onCreate(_db)` or `onOpen(_db)`. The field is probably already declared with that element type, so the cast adds nothing. Once it is gone, the `RoomDatabase` import in this file has no remaining use. I want to confirm nothing else in the file references it before dropping it; otherwise the build breaks. The null check on `mCallbacks` and the indexed loop stay exactly as they are.

The same pattern is in `TimeShowDatabase_Impl`, so I apply the identical cleanup there. `TimeShowDatabase` casts the builder result to `TimeShowDatabase`. That cast is likewise unneeded because `databaseBuilder` is generic on the class it is given. I leave the fixed file name and the migration setup untouched, since the comment there explains why the name must not change.

Nothing changes at runtime. A compile plus a smoke test that opens each database and fires a registered callback's `onCreate`/`onOpen` is enough to pin it down.